The settings screen, like the rest of the message-center code, identifies its server requests by bare numbers: 36 for loading the user's notification config and 212 for saving it. Nobody can tell what these numbers mean, and a typo would go unnoticed. Each request should instead refer to the task by a readable name, the same names used across the app.

In getContent the screen builds posMap with userid and a "taskType" of 36 to fetch the user's config. The save handler sends 212 along with receiveAlertFromDoc, receiveAlertFromPF, userConfXT and the other flags. MyView_PersonalSetting hard-codes the same two numbers, and other screens do the same for feedback, password change, personal info and notices. The fix is to use named constants on ThreadState, which already holds shared request state such as pid, so that every caller reads from one table. I considered private constants in each class, but that would copy the numbers into many places, and keeping one shared table is the point.

The constants must keep exactly the values they replace: TYPE_USER_GETCONFIG must be 36 and TYPE_CONFIG must be 212. The value is still an int that gets boxed into the map, so the request payload stays the same. I still need to check how CoreLogic.requestPost reads taskType, in case it expects an Integer. A test should confirm that both requests still send 36 and 212.